The photo entity in the deposit flow is called DepositPhotoState, yet it is a photo model and not a screen state. That name misleads anyone reading the grid, success state and actions. Rename it everywhere it is used so the code reads clearly.

In this file, PhotoDragGrid takes an ImmutableList of DepositPhotoState, and PictureCardItem takes a nullable DepositPhotoState as its state parameter. The type carries photo data: an id, a uri, and an UploadState with Error and Uploading variants. It reads like a screen state, though, and gets confused with the real state classes such as SuccessState and DepositPhotoScreenState.

I'll rename the type to DepositPhoto in the photo entities package and keep its nested UploadState as it is. This is a pure rename. I won't add a typealias, because leaving both names around would keep the confusion going. The type is used in many places: the Success photos list, LaunchPhotoModification, PhotoItemContent, DepositPhotoAddition, PhotoListLambda with its DepositPhoto::toPhotoModel reference, the UploadState comparison in PhotoSuccessContent, the casts in UiActionCallback and DelegatingAction, and the local photo type in UiActionFunction. Every import and cast has to move with it, and the toPhotoModel extension probably needs its receiver renamed too. No behaviour should change, so the existing tests only need to compile and pass against the new name.